Analytics and UI helpers live under several overlapping packages. AnalyticsEvent, TrackScreenView, setScreenName and AppTheme each have copies in different places, so screens import whichever copy is nearby. Screens should all use one canonical location for each, so tracking and theming behave the same across the app.

This screen imports AnalyticsEvent from app.analytics2, TrackScreenView and setScreenName from app.ui.common, and AppTheme from app.ui.theme. Other screens pull the same names from analytics, tracking, app.animation2, common and caldatia. The consolidation puts AnalyticsEvent and the TrackScreenView composable in app.analytics, setScreenName in app.tracking, and the theme in theme.AppTheme. So this file only needs its imports pointed at those packages. I keep the existing call sites instead of adding aliases or wrappers, because the new declarations keep the same names and shapes.

Some things still need a look. setScreenName exists as an extension and as a two-argument function, so I should check which form this file calls. The new setScreenName fills both screen_name and screen_class. TrackScreenView fires once on entry and again whenever the event changes. The old ui.common versions may have behaved differently, so a test should pin down the attributes that setScreenName sets and that TrackScreenView sends exactly once for a stable event.